The mapping from the hint model (HintItem with its Slides and HintPages) into the stored hint records renames almost every field on the way: isActive is stored as seen, isSeen as isVisible, order as noteRun, url as icon, and parentId is pushed into noteRun too. Anyone reading the stored hints, slides and pages, or the database rows behind them, has to remember this translation table. The hints, slides and hint_pages tables use the model's own column names, such as id, url, isActive, order, isSeen, categoryId, parentId and tagID. Stored hints should carry each field under its own name so saved data lines up with the tables and with hints kept across database upgrades.

Today toHintEntity, toPagesEntity and toSlidesEntity build HintItemLocalEntity, HintPageLocalEntity and HintSlideLocalEntity through constructor parameters whose names don't match the model. On a hint, category feeds type, categoryId feeds category, isActive feeds seen and isSeen feeds isVisible. On a slide, isActive becomes slideVisible and order becomes position. The parent link is called noteRun on both children. The doc comments exist only to explain this renaming. The generated DAO reads entity.getId(), and the hints, slides and hint_pages tables that the migration test creates use id, url, isActive, `order`, isSeen, categoryId, parentId and tagID. The mapper's names are the odd ones out, and a shuffle like category and categoryId trading places is easy to get wrong.

I'll make every mapper a field-for-field copy: id to id, url to url, isActive to isActive, order to order, isSeen to isSeen, categoryId to categoryId, and parentId passed straight through as parentId on slides and pages. HintsWithChildren is built with hintItemLocalEntity and pages instead of hintItemLocal and storyPages. I'm not adding a translation layer or keeping aliases. The point is that the entity, the column and the model field all share one name, so the comments shrink to saying what parentId means. Null handling stays the same: null slides or pages lists stay null, and null entries inside them map to null entries.

These parameter names only work if the entity classes and HintsWithChildren declare exactly these properties. Those classes, their Room annotations and anything else that reads the old property names still need a look. A test should map a HintItem with distinct values in every field, including one slide and one page, and check that each value arrives under its same-named property. It should include isActive and isSeen with different values, category and categoryId, and the parentId on both children. Round-tripping through the DAO would confirm the columns line up.